When a change code has both the delete bit and the add bit set, the action mapper treats it as a plain delete. The action gets only the old URL and the delete operation. Such a code should be handled like a code with neither bit set, so combined changes are no longer mistaken for deletions.

Right now the method tests `isDeleted(changeCodeAction)` first. Any code with the delete bit goes to the delete path, which sets the old TCS URL and operation 1, even if the add bit is also set. The add branch is reached only when the delete bit is clear. The final branch is reached only when neither bit is set. So a both-bits code never gets the new URL and is reported as a deletion. I could swap the order of the tests, but that would only turn the same mistake into a pure add. I could add a separate branch for both bits, but the final branch is probably already the right general handling.

The fix is to make the first two branches exclusive: delete only when the add bit is clear, add only when the delete bit is clear. Both-bits codes then fall through with the no-bits codes. I still need to check that the final branch behaves sensibly when both bits are set. The comment above the checks has to describe the new conditions. Tests should cover all four bit combinations and assert the operation and which URLs are set on the action.